The SQL date adapter still uses the old type-token type and reader/writer names (`yn5` with field `a`, `TokenReader`, `TokenWriter`). The rest of the JSON layer uses `TypeToken`, `JsonInput` and `JsonOutput`. The adapter should be brought in line so it compiles and keeps handling `java.sql.Date` as before.

Right now `SqlDateAdapter`'s factory takes a `yn5` and compares its field `a` against `Date.class`. `read` takes a `TokenReader` and `write` takes a `TokenWriter`. Other adapters in the same layer now use `TypeToken` with `rawType`, `JsonInput` and `JsonOutput`. `DefaultDateTypeAdapterFactory` and `TimeTypeAdapter` are moving to those names too. This file is probably one of the places left on the old ones, so it either won't compile or won't match the `AdapterFactory` and `ValueAdapter` signatures. The fix is to switch the signatures and the `rawType` check to the new names and change nothing else.

The body stays as it is. It still checks for the null token 9, calls `nextNull`, and uses `nullValue` on write. I only need to confirm `JsonInput` and `JsonOutput` offer the same `peek`, `nextNull` and `nullValue` methods. A test should round-trip a `java.sql.Date` and null, and check that the factory returns null for other types.